The billing agent enum and related names are being unified across the billing package, but the Centili purchase listener still uses the old agent-kind name and an instance expiry helper. It needs to follow the unified names so the package compiles and Centili purchases are recorded as before.

Right now the listener fills the payment history record by tagging it with BillingConstants.PayAgentKind.CENTILI.toString(). It computes the expiry through centili.computeExpiryMillis(now, config currency). In BillingConstants the enum is becoming Agent, with the same constants. BillingService and PayAgentAdapter already reference Agent, so this file is one of the remaining breakages. I considered keeping the old enum as an alias, but two parallel enums invite mismatched toString values, so a straight rename is cleaner. Because the constant name CENTILI is unchanged, the stored product id string stays "CENTILI".

For expiry, I am calling the static Centili.calculateExpiryTime with the same arguments instead of going through the instance. I still need to confirm that its signature takes the current millis and the currency field and returns the same value computeExpiryMillis did. A test should check that the product id is still "CENTILI", the quantity is still the PURCHASED ordinal, and the expiry for a given config matches the earlier result.